Several methods in the pager adapter put a value into a local variable only to return it on the next line, with stray blank lines around them. The same pattern appears across the app. Cleaning this up makes the code easier to read, and behaviour must stay exactly as it is.

In MainPagerAdapter, getNetworkListFragment and getChartFragment each call findFragment with positions 1 and 2, store the result in a local Fragment, and then cast and return it. getChartFragment also has blank lines padding its body. findFragment builds the "android:switcher:%d:%d" tag from containerId and the position, puts the lookup result in newFragment, and returns it. None of these locals does anything, so I'll return each expression directly, keeping the casts and the explanatory comments. I'll leave the tag format and the positions alone, because they must still match getItem and the pager's tag scheme.

Behaviour doesn't change. A lookup still returns null until the pager has created that fragment, and the casts fail in the same way if a position holds the wrong type. I'm making the same inline-the-temporary cleanup in the fragment factories, the adapters, MainActivity and WifiDetailActivity. In WifiDetailActivity this also leaves the WifiManager import unused, so it goes. The existing tests should be enough: after rotation, the fragment lookups should still return the fragments the pager created.